In the anime window, an empty reply from any of the fetches (the carousel or any of the five picture lists) starts the same request again, and it keeps doing so with no limit. On a bad or dead connection the window loops on network requests, and the user never learns that anything is wrong. Each of these fetches should re-request only once after an empty reply. If the next reply is also empty, the window should stop and show the usual "网络不好,获取数据出错" message. A later successful reply, or a later attempt after giving up, should behave normally again.

Right now 多线程_轮播$取网页源码2完毕 parses the carousel data when the reply has content. In the else branch it calls 多线程_轮播.开始取网页源码2 again, with tid=1 rather than tid=4. The five list handlers, 多线程_1 through 多线程_5, work the same way. Each one clears its 图片列表框 first. Then, if 返回值 is empty, it restarts its own fetch with the same URL. None of these handlers remembers that it has already retried. Every empty reply lands back in the same handler and triggers another request. That is the unbounded loop. It costs network and battery, and it leaves the grids blank with no feedback.

The smallest fix is to give each handler its own memory of whether the last reply was already a retry. A single private boolean per fetch is enough: 重试_轮播 and 重试_1 to 重试_5. I would rather use separate flags than one shared one. The six fetches run independently, and one list failing must not stop another list from getting its own retry. A counter with a maximum would also work, but the requirement is exactly one retry, so a boolean says that more plainly. The flags stay private and not @SimpleDataElement, because they are internal bookkeeping and not window state.

Each handler then has three branches. On an empty reply with the flag clear, it sets the flag and re-requests. On an empty reply with the flag set, it clears the flag and calls 弹出提示 with "网络不好,获取数据出错". On a non-empty reply, it clears the flag and parses as before. The carousel handler keeps the tid=1 address for its single retry; I am not changing which address it uses, only how often.

Resetting the flag in both the give-up branch and the success branch matters. If it were only set and never cleared, the first failure would leave that fetch unable to retry for the rest of the window's life. Clearing it after giving up means a later reload starts fresh with one retry available. Clearing it on success means one earlier retry does not count against a future failure. The list handlers clear the grid before checking the reply, so after giving up the grid is simply empty, with the message as the explanation. That matches the current look on failure, minus the loop. The callbacks probably arrive on the UI thread, so plain fields without synchronisation should be fine, but that still needs a look. Exceptions still go through the existing catch blocks unchanged.

The same pattern of unbounded retries on empty replies appears in the sibling windows: the variety window, HotWindow and the live-stream category list. They should get the same one-retry treatment so the app behaves consistently. The wording of their messages can follow whatever each window already uses.

For tests, I want to pin down four things. First, two empty replies in a row to any handler produce exactly one extra request and then one message, with no third request. Second, an empty reply followed by content fills the grid or carousel and leaves the flag cleared. Third, after giving up, a new empty reply retries once again rather than failing at once. Fourth, a failure in one list does not affect the retry of another. For the carousel, the test should confirm that the single retry still goes to the tid=1 address.